The become-agent test only checks that Continue is enabled once the form is complete. Nothing pins down that it stays disabled while a field, such as the region, is still empty. A regression could let incomplete applications through unnoticed. Cover that gating.

The test in BecomeAgentTest fills the business name and a date of birth. It then picks a region through onRegionSelected, idles, and asserts that continueButton is enabled. That proves the button unlocks at the end. It does not prove the button was ever locked, so a form that always enabled Continue would still pass. The simplest way to close that gap is to check the state just before the last missing field arrives. After the name and date are set but before the region is chosen, I assert that continueButton is not enabled, which needs assertFalse imported.

Checking the region is the natural choice because it is the last field the test supplies. The enabled check only runs after idle(), so the disabled state probably doesn't depend on pending work. Still, I should confirm the enable logic updates synchronously on text and date input. The surrounding suite is also getting coverage for PIN and password edge cases, so this fits that direction.